The record item for type 2 check-ins, which shows a feature and its detail, no longer fits the shared record item base. The base now takes the record type as a parameter and names its selection method differently. The item has to build against it again and still be picked only for type 2 records.

Right now CheckinFeatureDetailItem extends AttendRecordItemBase without a type argument. It overrides isMatch(DASignFinalData, int) and returns true when getType() == 2. The base class has probably become generic, with the selection hook renamed to matches. That leaves this class a raw subtype whose @Override points at a method that is probably gone, so it breaks.

I'll make it extend AttendRecordItemBase<DASignFinalData> and rename the override to matches. The condition stays as it is, and so does the comment saying the text is built the same way as for type 4. Adding an overload instead and keeping the old name would leave two selection paths. The sibling items for types 4, 5 and 6 already have the same edit, and any other caller of isMatch still needs a look. A test should check that matches returns true only for type 2 and false for types 4, 5 and 6.